After an e-invoice is submitted, tapping "continue invoicing" on the result screen closes the invoice form with no result. The order-choice screen it returns to therefore does not reload, and orders that were just invoiced still show as available. Continuing should return an OK result, as the back key does, so the list refreshes.

In NativeInvoiceResultFragment, onViewClicked handles two buttons. The record button opens InvoiceRecordListActivity and then finishes the host activity. The continue button only breaks out of the switch and finishes, so the host ends with whatever result it had, which is probably the default. The task says the back key already sets RESULT_OK, and the order-choice screen reloads only on that result. The smallest fix is to call hostActivity.setResult(Activity.RESULT_OK) in the continue case before the shared finish. I would rather not change how the caller reacts to a cancelled result. The record button stays as it is. I also need to update the comment so it describes the new behaviour.

In NativeInvoiceViewActivityTest, after the success text is checked, the test should tap continue_invoice_btn. It should then assert that the activity is finishing and that shadowOf(activity).getResultCode() equals RESULT_OK. For that it needs imports of Activity and Shadows.shadowOf.